The avatar upload progress dialog is built on Android's deprecated platform ProgressDialog, so it looks different from the app's own loading dialogs on the name and avatar screen. It should use the app's loading dialog style and still show the title, show upload progress once a maximum is known, ignore the back key, and offer a Cancel button that stops the upload.

Today ProgressDialogView extends ProgressDialog. It sets the title, uses STYLE_HORIZONTAL, turns indeterminate off, makes itself non-cancelable, and registers the caller's DialogInterface.OnClickListener as the BUTTON_NEGATIVE button with the R.string.cancel label. I want to base it on the uikit LoadingDialog instead. I probably can't rely on that class having a setButton equivalent, so I create a plain Button with the cancel text and attach it with addContentView using wrap_content layout params. Its click handler forwards to the caller's listener, passing the dialog itself and DialogInterface.BUTTON_NEGATIVE. Existing callers then keep the same listener contract and don't need to change. The listener parameter has to become final so the anonymous class can capture it.

The title and setCancelable(false) stay, so the only way to stop the upload is still the button. I still need to check that LoadingDialog provides the progress methods the upload code calls on this dialog, such as setting a maximum and the current progress, and that the bar fills once a maximum is set. I also need to check where the added button ends up relative to LoadingDialog's own layout. A test should confirm that tapping Cancel calls the listener exactly once with this dialog and BUTTON_NEGATIVE, that the back key does not dismiss the dialog, and that the title is shown.